The gallery result operations, such as the one that shares the picked image, call small helpers with unclear names for their parameter null checks and for reading the first picked path. A reader cannot tell what these calls do without looking them up. I want them to use the standard Kotlin runtime's null-check and list helpers instead, so the intent is plain and the code does not depend on those unclear helpers. Behaviour must stay as it is. An empty result list still ends the call quietly, and parcelling still keeps its field order.

Right now the constructor, onResult, createFromParcel and writeToParcel each start with calls to `dbm.d(value, "name")`. These look like parameter null checks that carry the parameter name. onResult then calls `cxe.a(result, 0)` to get the first path. If that returns null, it returns without sharing, as the comment says. So `cxe.a` is probably an index lookup that yields null instead of throwing when the index is out of range. Neither name says any of this, which is the whole problem. I am not changing control flow or parcel layout.

I will use `Intrinsics.checkNotNullParameter` for the checks and `CollectionsKt.getOrNull` for the lookup. Those are the calls the Kotlin runtime already provides for exactly these jobs, so a reader recognises them at once. I do not want to inline hand-written checks, because that would change the shape of every method and invite small behaviour drift. The sibling operations need the same treatment: HeadTemplateResultOperation, CropResultOperation and AlbumBucketFragment. The last two also use `dbf` as a default-constructor marker, and AlbumBucketFragment uses `dao`, `dad` and `cwr` as function and unit types. Those become `DefaultConstructorMarker`, `Function1`, `Function2` and `Unit`. Whether anything else still imports the renmera helpers, and whether those helpers can then go, still needs a look across the project.

The edge case that matters is an empty result list. `getOrNull` must give null there so onResult returns early and shares nothing. I am not sure of the exact exception the old check raised, so I need to confirm that the new null check fails in a compatible way. Tests should cover several things. onResult with an empty list should do nothing, and with one path it should go on to share. A null context or result should fail the check. A parcel round trip should preserve source, style, sourceType and filterGroup in that order.